The ads PlayerView in the video player pool is getting tangled up with the regular pooled views. When a new ads view replaces an old one, the old one leaves stale entries in the video/view mappings. The steal-a-player logic can also take the ads view for a normal video. On top of that, a full pool release drops views that are assigned to videos without releasing their players. The ads view should stay apart from the pool, and a full release should free every pooled player.

When `_dequeuePlayerViewForVideo` finds an existing ads PlayerView for a different video, it calls `_releaseAdsPlayerView()`. It leaves `videoToPlayerView` and `playerViewToVideo` alone, so the released view may still be mapped to `adsPlayerViewVideoId`. The stealing logic walks `videoToPlayerView` in two passes, non-playing first and then playing. Because the ads view can sit in that map, it can be picked as a victim even though it never belongs to the pool. I fix this with an identity check against `adsPlayerView` in both loops. That is simpler than keeping the ads view out of the map, which other lookups probably rely on. Before releasing the old ads view, I remove its entries. I use the two-argument `remove(key, value)` on `videoToPlayerView` so that a mapping that already points at another view is not clobbered.

In the full release path, mappings are cleared right after `stopProgressUpdates()`. Views assigned to videos never go back to `availablePlayerViews`, so their players are probably never released by the code that drains the queue. I offer every assigned view except the ads view to the queue before the clear. The ads view keeps its own release path. I still need to check that the release code drains `availablePlayerViews`, and that offering a view already in the queue cannot release it twice.

Tests should pin down three things. Replacing the ads view leaves no mapping for the old one. Stealing never returns the ads view. A full release releases the players of assigned views.